The column chart layout still depends on the old internal helpers: the generic list, the disposable-iterator interface, the float point type and the bit-ops casting utility. Neighbouring renderers such as the bar chart layout and the report pages are moving to one consolidated set of collection, iterator, geometry and type-check helpers. This class needs to move with them so the module builds against a single set of internals. Its public items accessor must return the same list type as its siblings. Connector drawing and item lookup must behave exactly as they do now.

Today ColumnChartLayout keeps its items in a private_ Collections.Generic.List<ShapeBase>, created in the constructor and exposed through getItems3. In draw it casts the incoming AbstractGridLayout to ChartSeries with BitOps.castAs. It then walks getItems3 with an explicit Iterator, calls drawConnector for each OffsetLabel, and in a finally block disposes the iterator if it is a Disposable. The lookup method that returns null when nothing matches uses the same try/finally disposal. drawConnector reads the bar location from chartSeries.layoutOf(M2, getOrientation()).getLocation() into a PointF, and uses its X and Y to build the connector RectangleF.

The siblings are switching to ItemList, ClosableIterator, TypeUtil and Point. BarChartLayout gets the same treatment, and ProjectOverview and GanttChartBars move to ItemList as well. Because getItems3 is public and its return type reaches callers, leaving this class on the old List would mix two list types. The getLocation result, which I assume is now typed as Point, would no longer fit a PointF variable.

I want a one-for-one swap of types and helpers. The iterate-then-dispose shape stays, as do the null-returning lookup and the drawRect arithmetic. I could rewrite the loops as for-each or try-with-resources. I won't, because BarChartLayout keeps the same pattern, and matching it keeps the two renderers easy to compare.

RectangleF is still constructed in drawConnector, but its private_.drawing import goes away. It probably resolves from the com.aspose.tasks package now, and I need to confirm that before building. I also need to check that Point's getX and getY give float-compatible values. If Point held integers, the bar's X position and the height h would shift slightly. TypeUtil.as should return null for a non-ChartSeries layout, as castAs presumably did, so drawConnector sees the same input either way.

Callers of getItems3 need a look in case any of them declare the old List type. A test should render a ColumnChartLayout on a ChartSeries with a few items and check that the connector rectangles have the same coordinates as before. It should also check that the lookup returns null for a missing index, and that a closable iterator is disposed even when drawing throws.